When the invite poster cannot be written to storage, tapping save on the poster screen should not claim it was saved or pass it to the gallery. It should show "海报图保存失败" instead, so users are not told a poster exists when it does not.

The save action on PosterActivity1 probably writes the bitmap into a "zzp_sale" folder under external storage and then reports success and hands the path to the gallery. I expect it ignores whether the folder was actually made, or swallows the write exception without telling the caller. The fix should make the success toast and the gallery insert depend on the file really being written. Any failure, whether from creating the folder or from opening or writing the stream, should end in the failure toast. I would rather return a result from the write than guess afterwards from whether the file exists, because a stale file could exist from an earlier save.

The test reaches the poster the way a user does: from the hub, then invite, then the poster, and waits for the answers. It makes the folder impossible to create by putting a plain file named "zzp_sale" where the folder should go. It records the size of Gallery.inserted, taps tv_save, and idles the main looper briefly. It then checks the latest toast and the unchanged gallery count together in one assertion, so a failure shows both values.